The word fragments store two spacing values copied from the activity, the full padding and the half padding in pixels. They are held in fields named `textSize` and `textStyle`. Those names are wrong: the values are never used as a text size or a style. They are only used as layout margins around the synonym-set cards, dividers and link text. The names invite mistakes next to real font sizes such as `bigTextSize`. The fields should be named after the activity values they copy, with no change to how anything is laid out or looks on screen.

The abstract `WordFragment` declares two protected int fields, `textSize` and `textStyle`. In its setup code it fills them from `activity.paddingPx` and `activity.halfPaddingPx`. In `DefinitionFragment` they serve only as pixel margins. `textSize` sets the margins around the synonym-set `CardView`, the bottom margin under the accent header strip, and the side margins of each sense word. It also spaces the synset text views and the gray one-pixel divider between senses. `textStyle` sets the inner margins of the "SYNONYM SETS" header label and of the `en_link` view in the question/answer section. Neither value ever reaches `setTextSize` or a typeface call.

The problem is that the names say the opposite of what the values mean. This matters in this file in particular, because the same methods also handle real font sizes. `bigTextSize`, `textSize3` and a local `fontSize` all sit a few lines away from `(int) textSize` or `(int) textStyle` margin calls. Someone adjusting fonts could easily change or reuse the wrong one. The plan is to give the fields the same names as the activity properties they mirror, `paddingPx` and `halfPaddingPx`. That way the assignment in `WordFragment` reads as a direct copy, and every use site says "padding".

I considered leaving the fields alone and reading `activity.paddingPx` directly at each use. That would remove the fields entirely. But the base class clearly caches activity values on purpose, as it does with `textScale` from `activity.density` and with `accentColor`. Subclasses are written against the inherited fields, so keeping them and only renaming them is the smaller and more consistent step. I also won't touch the `+ 1` added to the top margin of the second synset view, or the existing `(int)` casts. The casts are redundant on an int but harmless, and changing values is outside this job.

This has to be a pure rename with identical numbers everywhere. The one real risk is name collision. If any subclass of `WordFragment`, or any method in `DefinitionFragment`, already declares a local or field called `paddingPx` or `halfPaddingPx`, the rename could silently shadow or be shadowed. It could also change which value a line reads without a compile error. I need to search for both new names before renaming. Also, `textSize` is a very common identifier. A blind text replace could hit calls like `setTextSize` or the other `...TextSize` variables, so the rename should go through the IDE's symbol refactoring, not a search and replace.

Beyond `DefinitionFragment`, other subclasses of `WordFragment` probably read `textSize` or `textStyle` too. They all need the same rename, or the build breaks. The compiler will flag any I miss, since the old names stop existing. Anything that reaches these fields by reflection or by string would not be caught, though that seems unlikely for plain protected ints.

For verification, behaviour should not change at all. The project must compile with no remaining references to the old field names. On a device at a fixed density, the definition screen should show identical margins around the synonym card, header strip, sense words, dividers and link text before and after. A layout test or screenshot comparison of that view would confirm the rename did not change any measurements.